Several track classes (the audio tracks, the text track and the sticker track) each declare their own `context3` field and fill it from `VideoTrackConfig.context` in their constructors. They then use it for dp-to-pixel conversion and for loading drawables. This duplicates context handling that the shared track base class already covers. It leaves two names for the same thing and invites the copies to drift apart. I want these tracks to use the one context the base class provides, with no private copies, and drawing and sizing to behave exactly as they do now.

Right now `AbstractAudioTrack` declares `protected Context context3` and sets it to `VideoTrackConfig.context` as the first statement of its constructor. Every `DensityUtil.dpToPx` call and every `getResources().getDrawable` call then goes through that field. That covers the text size, the three icons, the three icon widths and the icon height, the clip inset on the right, the icon's left offset, and the text's 22 dp left and 2 dp downward offsets. `TextTrack` and `StickerTrack` each repeat the same pattern with their own `context3`. `AudioFadeTrack` extends `AbstractAudioTrack` and reads the inherited `context3` for its marker sizes, its 50 dp width threshold and its highlight corner radius.

All of these tracks extend `PartTrack`, which probably already exposes a `context` field that the subclasses can reach. So `context3` is most likely a redundant copy of the same application context under a different, unclear name. The cost is not behaviour. It is that the context now has two names, and a reader cannot tell whether they differ. Anyone changing how the base obtains its context would also have to track down every subclass copy.

The fix is to drop the subclass fields and their constructor assignments, and to refer to the inherited `context` everywhere `context3` was used. I could instead keep `context3` in a single place and make it an alias for the base field. That would keep the confusing second name alive, though. Assigning it from the base field in each constructor would only rename the duplication. Using `context` directly removes the ambiguity.

The one edge case is ordering. The subclass constructors use the context immediately, for text size and drawables. That means the base field has to be set up before the subclass constructor body runs. I expect `PartTrack` fills it from the same `VideoTrackConfig.context`, either in its constructor or at field initialisation. I still need to confirm that, and confirm that it is not assigned lazily or later, because a null context here would crash on `getResources()`. I also need to check that `context` is visible to subclasses in this package and is not private.

This cannot be done for `AbstractAudioTrack` alone. `AudioFadeTrack` reads `context3` from it, so its marker inset, bottom inset, step, width and peak, its 50 dp threshold and its 2 dp highlight padding all have to move to `context` in the same change, or it will not compile. `TextTrack` and `StickerTrack` get the same treatment for consistency. Once that is done, the `android.content.Context` import is unused in all three base-level track files. `StickerTrack` no longer needs `VideoTrackConfig` at all, so that import goes as well. `TextTrack` and `AbstractAudioTrack` keep it for `VideoTrackConfig.typeface`. I should also search the rest of the project for any other reads of `context3` on these classes, since the field was protected.

A test should show that nothing visible changes. After constructing each track, the text paint size should equal 12 dp in pixels, and the icon and sticker widths should match their dp values (11, 8.7, 11.1, 10, 21 and so on). The drawables should be non-null. For `AudioFadeTrack`, the marker dimensions should match their dp values, and fade markers should still appear only when the width is strictly greater than 50 dp and the track is not small. A smoke test that draws each track onto a canvas without an exception would also catch an uninitialised base context.